In multi-touch play, lifting one finger while another stays down sometimes releases the wrong control. The joystick or the fire button stops or sticks depending on finger order. Lifting a finger should release only the control that finger was holding, so that play stays predictable when both hands are on the screen.

In the pointer-up handling, the code compares joystickPointerId and firePointerId directly against index, which is the action index of the lifted pointer. Those stored values are probably pointer ids, so this mixes two different numbering schemes. Pointer ids stay stable for the life of a touch. Action indices shift as other pointers go up and down. When the ids and indices happen to line up, the bug hides. Once a lower-numbered finger has lifted and the order has shifted, lifting the fire finger can clear joystickHeld and joystickPointerId, or lifting the joystick finger can clear firing.

I'm translating the index with event.getPointerId(index) in both comparisons. That keeps the stored ids as ids. The alternative is to store indices, but those go stale as pointers come and go. The comment needs rewording to match. Other places that record these ids probably deserve a look to confirm they store getPointerId values. A test should put down the joystick, then fire, lift the joystick, put it down again, and lift fire, then check that only the intended state changes each time.